The activity classes are full of redundant casts, like `(int)` on layout resource IDs passed to `setContentView` and `(CharSequence)` on a String handed to a regex matcher. They add noise and hide what the code does. Remove them everywhere without changing behaviour.

In `LoginActivity`, `validateInput` casts `email` to `CharSequence` before passing it to `Pattern.matcher`, and `onCreate` casts `R.layout.activity_login` to `int` before `setContentView`. Both casts do nothing. A String is already a CharSequence. The layout constant is probably already an int, so the cast does not change which overload is chosen. I'll drop both and leave the regex, the error strings and the listener setup as they are.

The same `(int)` cast shows up in most demo activities' `onCreate`, so I'm cleaning those in the same pass. I'll also drop the `(Context)`, `(CharSequence)` and `(TextWatcher)` casts in `EditDemo`, then its `Context` import, which is now unused. No test should change. The check is that the project still compiles and that login validation still accepts and rejects the same addresses as before.